The checkout screen fires the "activate now" analytics event (success or failed) again on every recomposition, which floods analytics with duplicate events. Also, the discount summary only counts discounts on the last subscription item and misses discounts on earlier items. Both should be corrected so reporting and pricing display are accurate.

In OptionCheckoutScreen, trackActivateNowEvent("success") and trackActivateNowEvent("failed") are called directly in the composable body. Every time Compose recomposes that branch, for example on a state change or a parent redraw, the event fires again. I want each one to fire once per entry into its branch, so I wrap both calls in LaunchedEffect(Unit). The key is Unit because nothing inside the effect depends on changing inputs. If the screen leaves the activated branch and comes back, the effect restarts and fires again, which matches a real new outcome. I prefer this to a remembered flag, which would be more code for the same result.

In SubscriptionItemListView, the loop assigns hasDiscounts fresh for each item. A later item with no discounts therefore wipes out a true value set by an earlier one. Combining with an OR keeps the value sticky, consistent with how totalDiscount already accumulates. A test should check that a discounted item followed by an undiscounted one still yields hasDiscounts true, and that each tracking event fires once across recompositions.